The region lookup in the user profile asks the DMA service about the account by sending the account id explicitly. It should instead ask without an id, so the service answers from the account's own location. The region should then come from that answer.

Right now blockingLoadData calls dmaServiceApi.getDMA with "account", profileManager.accountId and two nulls. It blocks on blockingFirst, stores response.region and logs the DMA name and region. The service can already resolve the account's own location when no zip is given. So passing the account id as the second argument is probably not what drives the answer, and I want the request to rely on the service's default. I keep the "account" type and replace the id with null.

Everything else stays as it is. The call still blocks, a failed request still throws before region is assigned so the old value survives, and the logging is unchanged. I'm updating the KDoc to say that no zip is sent and the service answers for the account's own location. I still need to check whether profileManager is used anywhere else in this class before touching its wiring. A test should assert that getDMA is called with "account" and three nulls. It should also check that region takes the response's region, and that an error leaves region untouched and propagates.